The Thrift struct classes, ControlEvent among them, still import everything from the relocated org.apache.thrift.orig packages. They also tag their fields with two different annotations: ThriftFieldInfo in some classes and StructFieldInfo in others. The project should build against the regular org.apache.thrift packages, and every struct should mark its fields the same way. That way readers and any code that looks at field ids and isSet indexes can depend on a single convention. Wire behaviour, field ids and isSet indexes must stay exactly as they are.

Today ControlEvent implements TBase and pulls TBase, TBaseHelper, EncodingUtils, the meta_data classes, the protocol classes, the scheme classes and TIOStreamTransport from org.apache.thrift.orig and its subpackages. Its eight optional fields (showTutorial, installationUuid, appVersion, buildInfo, osVersion, friendlyName, dsn and the last field at id 8) each carry a ThriftFieldInfo annotation with an id. showTutorial also has isSetIndex 0 and the id 8 field has isSetIndex 1. Shortcut does the same job with StructFieldInfo, so the same metadata goes by two names, and every struct is tied to the orig package tree.

The cause is simply drift. The structs were written against a relocated copy of the Thrift library, and the field annotation was named differently depending on the class. I want every struct on the plain org.apache.thrift packages and on one annotation, StructField, with the same id and isSetIndex attributes. I am only switching package prefixes, not class names: EncodingUtils, TCompactProtocol, TTupleProtocol, StandardScheme, TupleScheme and the rest keep the same simple names. So the bodies that use them should compile unchanged, as long as the classes under the plain packages expose the same API. I still need to check that, especially TupleScheme and TTupleProtocol, since the tuple encoding relies on them.

I could keep ThriftFieldInfo and rename StructFieldInfo to match it, but StructField is the shorter, neutral name and fits both classes. I could also keep both annotations as aliases. That would leave any reflective reader having to check two types, which is the confusion I am trying to remove. So I am picking one name and converting every use of it.

Edge cases come down to keeping the metadata exact. Each field's id has to match what it was, and the two isSetIndex values in ControlEvent (0 for showTutorial, 1 for the id 8 field) have to stay put. The String fields do not use an isSetIndex because they count as present when non-null. Shortcut's isSetIndex values use named constants such as PINNED_ISSET_INDEX, and those should be kept rather than turned into literals. The optionalFields array in ControlEvent stays as it is.

Beyond this file, the other struct classes need the same import switch. The StructField annotation type has to exist with id and isSetIndex attributes, and I need to check whether isSetIndex has a default, since the String fields leave it out. Whatever reads these annotations has to be pointed at the new type, and the old ThriftFieldInfo and StructFieldInfo types can probably go once nothing uses them. The build also needs a dependency that provides the plain org.apache.thrift packages. For tests, I would round-trip a fully populated ControlEvent, and one with only some fields set, through TCompactProtocol and the tuple scheme. Each result should equal the original, including the isSet state of showTutorial. A reflective check should confirm every annotated field reports the same id and isSetIndex as before.